Two problems show up in the playback controller. Calling resume() before any module has been chosen crashes, because it asks the current module to play when there may be none. With no last known location, weather loads for fixed fallback coordinates and a GPS request starts. If that fallback weather answer arrives first, location updates stop, so the weather for the real position never loads. Wanted: resume() with no module starts nothing and does not crash, and a pending GPS fix survives the fallback weather response.

In resume(), when not switching, playerState is 0 and nothing is playing, the code calls currentModule.playCurrent() directly. The comment says currentModule must be set for this branch, but nothing enforces it, so an early resume() throws. The simplest fix is a null check around that call, so nothing starts when there is no module. The else branch (idle, processMediaInfo) stays as it is. I am not trying to choose a default module here, because guessing which module should play is not resume()'s job.

The weather problem comes from ordering. Without a last known location, the code calls loadWeather(116.246733, 39.902313) and then LocationUtils.requestLocation with GPS. getNewsWeatherSuccess sets up newsModule and then always calls LocationUtils.stopLocation. If the fallback response lands before a GPS fix, it cancels the request whose callback was meant to reload weather for the real place. I will add a field that marks a fallback load as waiting for a fix. I set it just before the fallback loadWeather and clear it in locationCallback before loading the real coordinates. getNewsWeatherSuccess then skips stopLocation while the flag is set. The callback already stops location after the first non-null fix, so updates still end once a real position arrives. If GPS never delivers, updates probably keep running; that needs a look but is outside this fix.

Tests should pin three things. resume() with a null currentModule must not throw. A fallback weather success must leave location running. A real fix must still load weather and stop location.